The view-injector classes for our adapter view holders, such as the one for MessageRvTab2Adapter.ViewHolder, only offer static inject and reset methods. That means they can't be used through ButterKnife's common injector interface, so they can't be looked up and called the same way as other injectors. Each holder's injector should be usable as a ButterKnife.Injector for its holder type. The binding and clearing behaviour should stay exactly as it is now.

Right now MessageRvTab2Adapter$ViewHolder$$ViewInjector is a plain class with two static methods. The static inject method pulls each required view out of the source with finder.findRequiredView and casts it onto a field of the target, for example txtDateTime as a TextView and rlTitle as a RelativeLayout. The static reset method nulls those same fields. The trouble is that static methods can't satisfy an interface, so nothing can treat this class as a ButterKnife.Injector<MessageRvTab2Adapter.ViewHolder>. Anything that looks up injectors generically will probably expect an instance it can call.

My fix is to have the class implement ButterKnife.Injector typed to the holder, and to turn inject and reset into instance methods marked @Override. I leave their signatures and bodies as they are. The lookups, casts, ids and field names stay the same, and so do the doc comments about missing ids throwing. The other holder injectors (QuesAnswerAdapter, CheckItemAdapter, KindsFirstAdapter, PopAdapter, QuestionNaireAdapter and so on) get the same treatment so they stay consistent.

Any code that calls these methods statically still needs a look, because it will no longer compile. A test should create the injector, inject into a holder from a row that has every id and check that the fields are set, confirm that a row missing an id throws, and confirm that reset clears every field.